The bus plan overlay draws a cluttered and incorrect map. Walking segments are drawn even when a bus ride plan exists. Every transfer segment is drawn, not just one. Start and destination markers from an earlier result stay on the map when a new plan is shown. The map should show only the current plan, with one bus route.

Right now the method clears markersWalk, if it exists, before it draws a new result. It leaves markersStart, markersStartWalk and markersDes pointing at the old objects, so stale endpoints probably survive into the next plan. I'll null those three references right after the walk markers are cleared. Then it draws every non-null walkPlan segment with drawLine whenever walkPlan is non-null, and calls drawBusLine for every entry in ridePlan, null entries included.

I'll draw walking lines only when ridePlan is null, so a walk-only result still shows its path. For rides I'll skip null entries and draw just the first non-null TransferSegment, then break. I keep the existing null-result returns as they are. A test should cover three cases. A walk-only result draws its walk lines. A ride result draws exactly one bus line and no walk lines, even when its first element is null. The three marker references are null after redraw.